The page details screen no longer builds against the code around it. The analytics event builders now take differently named arguments, the product category helper hangs off the book type, and several model and widget classes now expose Kotlin properties where the screen still calls Java-style getters and setters. The tutorial page builder also expects plain views, and the text-page colour id can now be null. I want the screen compiling again with the same behaviour: the same removed-page, edited-page and caption analytics payloads, the same crop sizing, and the same colour change. That matters because it blocks the whole app build.

Right now the activity calls Analytics.Event.book.removedPage and editedPage with the groupId, category and customMap arguments. It gets the category from a free function, productCategory(mType, mBookSize). The other screens that log analytics, such as the shop page, the builder fragment and support, are moving to one vocabulary: modeledCategory and properties. The book events also take firstId for the group. The category is now an extension on the type, so I call mType.productCategory(mBookSize). The map contents stay the same: book_id with an empty-string fallback on all three events, plus which/selected for the page layout and which for the caption. The events should come out the same downstream.

Several call sites still use accessor syntax for members that are now Kotlin properties. These are mAdapter.setMonthbook, moment.isSpread(), info.getContainerPhysicalDimens().getWidth()/getHeight(), and binding.cropView.setBufferSize. I change each to property access: mAdapter.isMonthbook is assigned, isSpread is read without parentheses, containerPhysicalDimens?.width and height are read, and bufferSize is assigned. This is only a change in syntax. The comment about setting the monthbook flag again after the intent is read still holds. The buffer is still passed as bufferSize.toFloat() in its original pixel units, and the null-safe chain on info is kept, so a null info still gives null width and height, just as before.

The tutorial dialog's setPages now takes a list of View, and buildContentPage returns views. So the list I build becomes arrayListOf<View>() in place of a list of MultiStepTutorialDialog.Page. I could wrap the views in some Page type, but that would fight the builder's own API. Matching its element type is the direct fix.

The colour change needs more care. In the success branch of the first call, colorId is now nullable, while the MinisTextPageColorId constructor wants a non-null Long. I fall back to 0L with colorId ?: 0L. This is a behaviour choice: a null colour would send 0 to the server instead of failing at compile time. It is worth checking whether 0 is a valid "default" colour on the backend, or whether the caller can ever really pass null. The SetTextPageColorCallback used here is a class in this package. For any response it dismisses the dialog, sets RESULT_OK, and reloads moments with getMoments(true). So the activity's dialog and getMoments must stay reachable from that class, and I need to look at their current visibility.

Nearby, CaptionUpdateResultCallback now accepts a nullable CaptionType. UseMomentCoverCallback also becomes a LiveData Observer that forwards onChanged to invoke. So wherever the activity observes the cover request, it can pass that callback straight in. Those places probably still need a look once the screen compiles. ReplaceImage gains groupId and url, with a four-argument constructor. Any replace-image call in this activity that used only the two ids may want to fill those in.

Tests should pin down the analytics payloads. For a caption edit, a layout change and a page removal, the logged event should carry the group id, the category computed from type and size, and book_id, which is empty when mBookId is null. For the colour path, a successful first response should trigger setTextPageColor with the chosen id, and a null id should be sent as 0. The crop sizing should still set the ratio string from the physical width and height.